Empty-string checks across the app go through `com.gartetor.util.StringUtils3`, a numbered duplicate of the plain string utility class. Every caller, including this folder screen's delete-group and add-person failure paths, the toast helpers and the JS protocol handlers, should use the single `StringUtils` class instead. One canonical helper is easier to find and maintain, and the numbered duplicate should have no callers left.

In `FolderFragment`, the failure branches of deleting a group and adding a person call `StringUtils3.isEmpty(msg)` to decide whether to fall back to a hard-coded apology message before passing it to `ToastUtils2.show`. The same class is imported or fully qualified in many other places: `StringChecks`, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, the launch-live activity and a long list of `BaseJsProtocol` handlers. This is a mechanical consolidation. I switch the import and each `isEmpty` call to `com.gartetor.util.StringUtils`, leaving the surrounding logic untouched. That includes the odd repeated `data.getErrorMsg()` assignment in the add-person branch, which I keep out of scope.

The main risk is a difference in semantics. `ToastUtils2` drops any message that `isEmpty` rejects, so if `StringUtils.isEmpty` treats whitespace or null differently from `StringUtils3`, toasts could appear or vanish. I still need to compare the two implementations. After the switch, a search should find no remaining `StringUtils3` references, including fully qualified ones. A test should confirm that null and empty error messages still produce the fallback text.